The Robolectric tests hard-code magic numbers. They pass a bare 0 as the mode to getSharedPreferences, and they look up posted notifications by raw ids such as 100, 101 and 102. A reader cannot tell what these numbers mean. If the app ever changes which id it uses for a notification, the tests will fail in a confusing way, or they will check the wrong notification.

The tests should refer to preference modes and notification ids by their names, and they should use the same definitions the app uses. Behaviour should not change.

Today the job detail test signs in by writing to the "USER_PROFILE" preferences with mode 0. It seeds the sender's first name the same way. It then waits for notification 102, which is the one posted after applying to a job, and opens its content intent to reach NotificationAlertTheme. The settings test does the same kind of thing with ids 100 and 101 for the career news and job match notifications. Its getSharedPreferences calls also pass 0. The numbers are correct now, but they are copies of values that belong to the app.

For the preference mode I'll use Context.MODE_PRIVATE. It is what 0 stands for, and Context is probably already imported, since the notification helper uses Context.NOTIFICATION_SERVICE. For the ids I'll reference named constants in com.midevio.android.utils.Constants: JOB_APPLY_NOTIFICATION_ID, NEWS_NOTIFICATION_ID and JOBS_NOTIFICATION_ID. I could instead declare private constants inside each test. That would still duplicate the numbers, and the tests would drift if the service ever changed its ids. Sharing the definition ties the test to whatever the production code really posts.

I still need to check that Constants holds these fields with values 102, 100 and 101. I also need to check that the notification-posting code uses them rather than its own literals, or the shared naming means nothing. In the job detail test, both the waitUntil lambda and the following getNotification call must use the same constant. In the settings test, openNotification should take the constant too. While I'm in the settings test, I'll drop the stale "(issue 12)" from its class comment.

No assertions change. The tests should still pass exactly as before and still pin down the tickerText, the alert title and the target activity classes.